The fare parser reads the "fare" array from the server reply into variables named trainsArray and trainjsonObject. Those names describe trains, but the values are fare entries. The same copied names turn up in the station and seat-availability parsers. Anyone reading or changing this loop has to work out that "train" here means a fare item. The names should say what they hold, so the parsing code is easier to follow and less likely to be misread when edited. Parsing behaviour must not change.

Right now, when "fare" is not null, TrainFareParser takes it as a JSONArray and calls it trainsArray. If that array is non-null and non-empty, the parser walks each element as trainjsonObject and builds a FareItem from "code", "name" and "fare". Each entry with a code adds to classes and classCount. Every non-null entry is added to fareItemList. The names look like they were carried over from a train-list parser and never fixed, which makes the fare loop read as if it handled trains.

I'll rename trainsArray to faresArray and trainjsonObject to farejsonObject in this block. That is a purely local rename. The JSON keys, the null checks, the loop bounds, the setters and the existing comments stay exactly as they are. I'm keeping it to a rename on purpose rather than restructuring the loop as well, so behaviour can't shift.

The sibling parsers have the same naming problem and get matching renames: stationsArray and stationjsonObject in the station auto-suggest, code-to-name and name-to-code parsers, and availabilityArray and availabilityjsonObject in SeatAvailabilityParser. I need to make sure every use inside each block is renamed, so nothing still refers to an old name and nothing clashes with another name in the same scope. The compiler will catch any I miss. Existing tests should pass unchanged. If there are no fare parser tests yet, one should pin down three things: the trailing-space classes string, a classCount that skips entries without a code while the list still holds them, and an empty fare array leaving those fields unset.